The sub-user request class wires every server callback (change password, change password at login, disable, insert, update) as large inline lambdas inside the request methods. That decision logic cannot be reached without issuing a real request, so it has no unit tests. I want each response, timeout and error path to be callable directly, given a request object and a listener, with exactly the same outcomes as today. The listener results, dialogs, local saves and log text must not change. The same treatment is being applied to the user, movement and project request classes, so this one should match them.

Today each public method in RequestSubUser builds its URL or parameters and passes three lambdas to requestManager: a response handler, a timeout handler and an exception handler. All the branching sits in those closures. The change-password response calls manager.subUserJson on success and otherwise finishes with getMessage(response). The login variant finishes with (success, !success, getMessage(response)). Disable shows a dialog when getStatus is not 1. Insert calls saveDataInsert on status 1. Update hands getDataObject to a fresh SubUserDatabase. The only ways to reach these paths are through requestManager and a live network. Each one captures the listener and the enclosing instance implicitly.

My plan is to move each closure body, unchanged, into a named function in a companion object marked @JvmStatic. Each function takes the RequestSubUser instance and the listener explicitly, along with the callback arguments. Inside, I use with(request) so that getMessage, getStatus, manager, context and the private saveDataInsert resolve as they do now. A companion object can see private members of its class, so saveDataInsert can stay private. The call sites shrink to short lambdas that forward to these functions. I prefer this to extracting private instance methods because it matches what the other request classes are getting, and because static entry points let a test pass in its own listener and a hand-built JSONObject. An interface or injected handler object would be more change than the goal calls for. I also pull the nested preference callback in saveDataInsert out the same way, so the final listener.finished call can be reached directly.

The parameter order is uneven. Response handlers take the request first and the listener second, while timeout and error handlers take the listener first. The RequestUser handlers also put the listener first. I will keep the order consistent within each function family so call sites are easy to check, but a test author has to watch for it. The handler parameter types, a non-null JSONObject response, a nullable String message and an Exception, have to match what requestManager's callbacks actually deliver. That still needs a look. If a response can arrive as null, a non-null parameter would throw where the old lambda might not have.

Behaviour must stay the same in every detail, including the odd parts. The login error path still reports "requestUpdate: exception ..." while logging "requestChangePassword". The insert and update timeouts ignore the incoming message in what they pass to the listener. The disable timeout still shows a dialog before finishing. I copy all of these exactly rather than clean them up here, so that the extraction stays a pure move.

Other request classes get the same treatment: RequestUser, RequestMovement and RequestProject all route their callbacks to named handlers. In RequestProject the error handler is named onDeleteException rather than following an onXError pattern. Nothing outside this class calls these lambdas, so no caller has to change. Any new imports still need checking per file.

Tests should call each handler with a recording listener and assert the exact finished arguments. For the login response, success=false should give (false, true, the message from the response). For insert, the timeout should give "requestInsert: onTime" and the error should give the exception's message. The disable error should give "requestDisable : exception ..." with its space. On the change-password and update success paths, the handler should pass the listener on to the database layer rather than finishing directly. Disable with a status other than 1 should reach showDialogMessage, which probably needs a context stub.